The VulgarFraction tests carry two cases I want out of the suite: turning the whole number 3.0 into "3/1", and simplifying a positive 6/8 to "3/4". Drop just these two so the suite checks only the behaviour we want to pin down now.

The constructor test builds fractions from doubles such as 1.005, 0.29 and 0.9995 and compares the string form. One case turns 3d into "3/1". The simplify test covers -6/8, -0.5 and 0/8, plus a positive 6/8 expected to give "3/4". The positive 6/8 case probably adds little beyond -6/8, which runs the same reduction with a sign. The 3d case is the only whole-number input in that method. Before I drop it, I want to confirm whether whole-number conversion is something we mean to guarantee.

I am changing only the test file and leaving VulgarFraction alone, so this is not a behaviour fix. The other assertions stay as they are: the rounding case 0.9995 to "1/1", the negative and zero simplifications, and the decimal conversions. I am not rewriting the two removed cases with new expected strings, because that would pin behaviour nobody has agreed on. After the change I run the class to confirm the remaining assertions still pass.